The games screen has no test showing that a games deep link reaches it and loads the right partner page. I want a test proving that `ixdenix://games?deepLink=puzzle` routes to the games screen and that the screen loads the matching partner page from the server. Without it, this routing could break unnoticed.

GamesHomeActivityTest currently checks the games screen only when it is launched directly. Nothing follows a real deep link through the transparent deeplink activity to see where it lands. The shop and pocket screen tests are getting the same kind of link test. For all of them I can reuse a shared `follow` helper on DeeplinkTransparentActivityTest, which turns a link into the next intent. The games test only needs to import that helper; it does not need its own routing code. I start the home screen through `ShopHomeActivityTest.startHome(server)` so that the app state matches what a link handler would normally see.

The test should check two things. First, `screen(intent)` names GamesHomeActivity. Second, once the activity is built from that intent, its WebView ends up loading `server.baseUrl() + "partners/puzzle"`. The page probably loads asynchronously, so I wait on `AppRun.runUntil` and find the WebView with `AppRun.find` rather than relying on a view id.